The goods detail tracker data and the details goods info still use our own internal field names. Those names do not match the names the rest of the goods detail code now uses. Tracking events and the detail info should carry the same names as the goods detail responses and tracker fields, so that the values land where downstream code expects them. The values themselves should not change.

StoreMapper builds GoodsBenefitsAndOption.GoodsTrackerData from the detail dto and the selected Goods. It passes category, couponPrc, dcPrc and realSalePrice, where realSalePrice is normalSalePrc minus couponPrc, or 0 when goods is null. It builds DetailsGoodsInfo with imgUrl taken from the first goodsImageInfos entry. The constructor parameters of those two models are being renamed elsewhere, so the named arguments here stop compiling. The mapper has to follow the new names: goodsCategoryInfo, gdsPrc, gdsPrcWeb, dcMax and gdsImageUrl.

I keep every value exactly as it is now and change only the argument names. gdsPrc still gets couponPrc, and gdsPrcWeb still gets dcPrc. dcMax keeps the subtraction that takes only couponPrc off normalSalePrc, and its comment stays. I don't rewrite those calculations, because this is a rename, not a change in pricing meaning. Anything else that reads the old property names on these two models probably needs the same update, and I still need to check those callers. A test should map a known dto and goods and assert each renamed field's value, including the 0 defaults when goods is null.